The user JSON model has grown a lot of fields that the app probably never reads or sends: company, device type, reset token, car image, Facebook id, account type, message, and the created/updated timestamps. Nearby models (car location, promo, user rides, drive) have the same problem. Anyone reading these classes cannot tell which parts of the API contract the app actually relies on. I want the user model cut down to the fields in real use, with its getters and setters, so the model documents the contract honestly. Parsing of current server responses must keep working.

UserJSON is a plain Jackson bean: private fields, some mapped to snake_case keys through JsonProperty, each with a getter and setter. Besides the fields that matter, such as carModel, carType, plates, availability, the access token, creditValue, rating, deviceToken, image and error, it holds company, deviceType, resetToken, carImage, fbId, accountType, message, createdAt and updatedAt. As far as I can tell, nothing reads those. They widen the class and suggest the app depends on keys it probably ignores.

My plan is to delete those nine fields along with their JsonProperty annotations and accessors, and leave every other field exactly as it is. I could mark them deprecated or leave them and ignore them, but that keeps the confusion the cleanup is meant to remove. Deleting the accessors also means the compiler flags any remaining caller. That is better than a field that quietly stays null.

The real risk is Jackson's handling of unknown properties. If the server still sends company, created_at, fb_id and so on, and the ObjectMapper used for these responses fails on unknown properties, deserialization will start throwing. I still need to check the mapper configuration, or any class-level ignore annotation on UserJSON, before relying on this. The other direction matters too. If UserJSON is ever serialized and sent to the server, for example at registration or login, then dropping deviceType or fbId stops sending device_type or fb_id. I need to look at every place that builds a UserJSON for a request. The same checks apply to the trimmed car location, promo, rides and drive models. PromoJSON loses error, and its doc now says an unknown code simply has no value, so callers that checked the promo error need another look.

A test should deserialize a realistic user payload that still contains the dropped keys. It should confirm parsing succeeds and that carType, creditValue, rating, deviceToken, image and error are mapped correctly. A second check should serialize a UserJSON and assert that none of the removed keys appear.